The payment-subject list LiveData in NormalMainViewModel and QuickPayViewModel is named subjectListData_2. No first version exists, so the suffix means nothing and reads as leftover. Give it a plain name in both view models, and keep everything that observes, writes or documents it working the same way.

Both view models expose the subject list as subjectListData_2, a MutableLiveData of List<SubjectModel> that starts as emptyList(). The success handlers in this file assign the incoming list to it directly. The QuickPay handler assigns the list reversed and returns the original order. The unclear _2 suffix hints at a second copy or a replacement that isn't there, so I'm renaming the field to subjectListData. I'm not wrapping it in a new accessor or adding an alias, because one consistent name is simpler.

This is a pure rename, so every reference has to move together, or the build breaks. That means the two handlers here, the view models' own fetch paths, the observers in NormalPosFragment and GroupMealConsumeActivity, and EditPaymentOrderDialog's showDialog and its self-reassignment on confirm. KDoc and comments that mention the old name in the failure handlers and the dialog should also be updated. Behaviour must not change: QuickPay still reverses, and failures still leave the last value. Compiling, plus one existing observer test if there is one, covers it.